After signing in, the account and its tokens are stored for the legacy code paths, but the newer SDK layer never learns about the login. Its session stays empty, so SDK syncs that read the current user have nothing to work with. Signing in should also start the SDK's session from the same token, so both layers agree on who is logged in.

Today the account-storing method in AuthHelper sets the password when one is given and hands the token to AccountTokenManager.storeTokens, and that is all. The SDK keeps its own SessionManager, and nothing here feeds it, so its session probably stays unset after a fresh login. The simplest fix sits at the same point where tokens are persisted. Right after storeTokens, I fetch SessionManager from the SDK's Koin-style container through SdkContext. This is Java code, so I go through JvmClassMappingKt.getKotlinClass. Then I call startSession with the access and refresh tokens. I take this path rather than adding a separate hook elsewhere so that every route that stores tokens also starts the session.

startSession takes an absolute expiry, but TokenInfo gives a relative expiresIn in seconds that may be null. So I convert it as now plus expiresIn times 1000, and fall back to 0 when it is null. The trailing callback argument is a Kotlin lambda, so from Java it returns Unit.INSTANCE. A test should check that storing an account starts a session carrying the same tokens, and that the expiry is computed correctly, including the null case. Whether sign-out also clears the SDK session still needs a look.